Today the country's consents are fetched while the country configuration (copy and remote settings) is being resolved. That ties consents to the configuration step rather than to the session the app opens at launch. We want consents fetched once the session has been opened or renewed at startup, and the start should only go on after that fetch is done. Resolving the configuration should cover only the copy and the remote settings. This keeps each startup step responsible for one thing.

Right now `resolveConfigurations` runs on its single-thread executor. It fetches the copy and the remote settings, then calls `consentRepository.fetch(country)` and throws the return value away before it posts the `CountryConfiguration`. So the consent call has no effect on the configuration result. It only makes `CountryConfigurationRepository` depend on `ConsentRepository` and puts consents at a point in startup that is probably not tied to the session. The class documentation also lists consents as part of the configuration.

I am taking consents out of this class completely: the import, the constructor parameter, the call, and the mentions in the documentation. The fetch moves into `LaunchActivityViewModel.startup`, inside the `fetchSession` callback. I considered keeping the call in `resolveConfigurations` and only changing its order, but the configuration result never used consents anyway. Fetching them together with the session makes the ordering explicit.

The callback may run on the main thread, so the consent fetch runs on its own background thread. The session result is posted only after the fetch returns, and it is posted whatever the fetch returns. If `countryRepository.country` is null or has no `countryCode`, the fetch is skipped and the session is posted straight away. The view model needs both `countryRepository` and `consentRepository`, and I still need to check how they reach it.

Removing the constructor parameter means other code has to follow. The provider in `RepositoryModule` loses its `ConsentRepository` argument. The generated factory loses its provider field, its constructor argument and its mention in `get()` and in its doc comment. `CountryConfigurationRepositoryTest` builds the repository without `consents`, but it still passes `consents` to `AdMobRepository`.

Tests should pin down three things. `resolveConfigurations` still posts an error when the copy or the settings are missing. `startup` delivers the session only after the consent fetch. `startup` skips the consent fetch when no country code is set.